In the list screens (my publishes, comments, collections, system notifications, commissions, customer manager), the "亲，没有更多了..." end-of-list footer acts as a tappable row. Tapping it can trigger the item click handler or a press highlight. The footer should be inert, not a selectable list item.

Right now, once a list reaches its end, MyPublishActivity calls addFooterView with just the footer layout, for formalListView and chatListView. The single-argument overload registers the footer as selectable. So the ListView's wrapping adapter reports that last position as enabled. A tap on it goes to the OnItemClickListener, which probably tries to treat it as a data row, and the footer also shows a selection highlight. Calling setClickable(false) on the view, as CommissionActivity already does, doesn't change what the adapter reports. Guarding inside every click listener would scatter position checks.

The clean fix is the three-argument addFooterView(view, null, false), so the header/footer adapter marks the footer disabled. The same pattern appears in MyCommentActivity, MyCollectionActivity, SystemNotificationFragment, CommissionActivity and CustomerManagerActivity, so they all get the same change. The removeFooterView paths are unaffected. A test should assert that list.getAdapter().isEnabled(count - 1) is false once the end footer is present.